The native ad dialog loads its banner with Glide through internals: it builds a RequestBuilder by hand from the RequestManager's glide and context fields and the DECODE_TYPE_BITMAP option, and it calls single-letter methods e, j and v. This is hard to read and breaks whenever Glide's internals change. The banner should load through Glide's normal public request API, with the same behaviour.

Today the banner request takes the RequestManager from Glide.with(banner) and then constructs a RequestBuilder<Bitmap> directly from its glide, context and itself. It applies RequestManager.DECODE_TYPE_BITMAP and then calls e and j with R.drawable.banner_loading. Going by the comment, these set the failure and loading drawables. The listener is attached with v, and the result is loaded into banner. I want the same result from the public chain: Glide.with(banner).asBitmap(), then error and placeholder both set to banner_loading, then listener. Once that is done, the RequestManager import is no longer needed.

I am not keeping the manual constructor, because it depends on fields and a constant that are not part of the public API. ImageLoadListener is now generic over T and implements RequestListener<T>, so this call needs the diamond form, ImageLoadListener<>. The link string and context2 are passed through unchanged. Its onLoadFailed logs the failure and returns false, which should let Glide fall back to the error drawable. A test should check that a banner URL that fails to load ends up showing banner_loading and logs a warning. It should also check that the listener receives the same link that was loaded.